HomeListAdapter and the other list adapters extend the raw BaseQuickAdapter. Their convert methods take Object and cast each row to the right holder and bean. A wrong item type compiles and only fails at runtime. Each adapter should declare its item and holder types so mistakes are caught when compiling.

Right now HomeListAdapter extends BaseQuickAdapter with no type arguments. convert(BaseViewHolder, Object) casts the holder to the inner ViewHolder and the item to GenealogyListBean.ReturnDataBean.ListBean before calling bindGenealogyItem. The class comment says every item must be that ListBean, but nothing enforces it: a list of the wrong beans only shows up as a ClassCastException when a row binds. I'll parameterize the superclass with the ListBean and HomeListAdapter.ViewHolder. Then convert takes those types directly and the casts go away. I'm not adding instanceof checks or wrapper methods, because the library's generics already express this contract.

The same pattern applies to the sibling adapters: SouvenirMoney, FastJoinGenealogyList, DedicationRecord, AncestralInformation, AddressPick, SystemMessage, MemberDetailShowList, and RvAdapter, which keeps Object as its item type. Callers that pass raw lists or call getItem probably need a look, since their types now tighten. The inner ViewHolder must still be instantiable by the library, so a binding test should confirm that rows still render.